The `parse` method in `VoyoPopUp` uses opaque local names such as `threeBuff`, `first`, `second`, `secondLen`, `third` and `thirdLen`. They don't say which value is the text, which is the title, or which is a length and which is a start index. I'd like them renamed to match the documented buffer layout, so future edits to the pop-up parsing are less error-prone. Behaviour must stay exactly the same.

Right now `parse` reads the text length from index 0 and reads the text starting at index 1. It then takes the title length from index 1 plus the text length, and reads the title right after that. The Javadoc and the inline comment already describe this in terms of text and title. The variables, though, are called `first`, `second` and `third`, with `secondLen` and `thirdLen`, and the parameter is `threeBuff`. So a reader has to map "second" to text and "third" to title by hand, which is easy to get wrong.

I'll do a pure rename: `buffer`, `textLenIndex`, `textLen`, `textStart`, `titleLen`, `titleStart`. The arithmetic and the `ParseHelper.multChar` calls stay identical, so the order of reads and the bounds don't change. I'm not restructuring it into a loop or a helper, because the goal is readability with zero behaviour risk. The parameter name is local, so callers are unaffected. A test could feed `[2, a, b, 1, c]` and check that `text` and `title` come out as before.